The living-entity type is called Config across the codebase, but it has nothing to do with configuration. The same confusion shows up in StatusRecord: its field kinds, its serialization overrides and its visitor callback use names that no longer match the shared Packet, FieldKind and PacketVisitor vocabulary. Readers keep misreading entity parameters as settings objects, and packet classes don't match their base class. We want entity-typed fields, parameters, casts and instanceof checks to use the proper living-entity name, and StatusRecord to follow the common packet conventions. Wire format and behaviour must not change.

In StatusRecord, the constructor stores data.getConfig() in a local typed as Config, even though getConfig() hands back the living entity. The class overrides readPacketData and writePacketData, branches on FieldKind.WITH_VERSION and FieldKind.WITH_LABEL, and calls visitor.handleStatusRecord(this). Config is also still a real holder of static constants such as Config.LOOP_BREAK_FLAG, and StatusRecord reads it in both serialization methods. That overloading is the confusion: one name serves as both a constant bag and the entity type.

I'm renaming the entity usages to LivingEntity everywhere and leaving the Config.LOOP_BREAK_FLAG and Config.FLAG references alone, since those really are constants. Because this is a type rename, every declaration, parameter, cast and instanceof has to move at once or the project won't compile. That covers goals, renderers, projectiles, SpawnObjectPacket, NamedRangeTag and the QuadRenderer interface. Some goals also move from BaseGoal to Goal. NearbyTargetPredicate still calls BaseGoal.isValidTarget, so that helper probably stays where it is, but it needs a look. For StatusRecord, the overrides have to match the renamed abstract methods on Packet, the enum checks use DEFAULT and ALTERNATE, and processPacket calls the visitor's generic visit overload.

The method bodies stay exactly as they are. That includes the byte order, the readString(32767) limit and the LOOP_BREAK_FLAG branches. The risk is pairing each body with the wrong override name. I'll check against Packet that the body that reads from the buffer is the one the decoder actually calls. A round-trip test should write a StatusRecord of each FieldKind, read it back, and confirm that kind, version, slotIndex, offset and label match.